The header row at the top of the category right panel (row type 13) shows nothing. Its view holder is an empty skeleton: it binds no data, so the swipe banners with their dots and auto play never appear, and neither does the month card. Tapping a banner should open its page and record the activity click for tracking. Closing a banner's card should take that banner out of the carousel. The header is the first thing users see in the category page, so it needs to work like the other right-panel rows now being filled in.

Right now the holder only calls the base constructor. It keeps no reference to the fragment or activity it receives and does not override bind. Whatever header row the adapter hands it is dropped, and the item view stays blank. The layout already has a RecommendTopView (lib_category_right_header) and a container for the swipe banner (fl_swipe_banner_container). The RightHeaderRow model probably carries banners, monthCards, a dotIndex and a bannerSource. So the work is wiring the model into that view, not building new UI.

I'll have the holder act as both the BannerClickListener and the BannerCardCallback, register itself as the banner listener on topView once in the constructor, and pass itself as the card callback on each setBanners call. Handling the callbacks here is simpler than routing them through the adapter or the fragment, because the holder holds both the row and the activity.

On a banner click I open banner.jumpUrl through CommonBridge.goToMWithUrl. I then track it through the helper from CategoryRowBuilder.selectHelper, passing bannerSource and the banner's index. On card close I remove the banner from headerRow.banners, renumber the remaining indices from 0 so the tracking and dots stay consistent, reset dotIndex to 0, and rebuild.

Two things worry me. First, RecyclerView rebinds often. Each rebind would restart the carousel and jump it back to the first banner. So bind returns early when the row is the same instance it already holds, and also when the row is not a RightHeaderRow. Second, setBanners appears to add a fresh banner view each time it is called. That means showBanners must clear bannerContainer before calling it, or the banners stack up after a close or a new row.

The early return also means a changed month card on the same row object won't refresh. That is acceptable for now. Edge cases: closing the last banner leaves an empty list passed to setBanners, which still needs a look. A click arriving before bind would hit a null headerRow, but the view shows no banners until bind runs, so that is unlikely.

Tests should check four things. A second bind of the same row does not rebuild. A new row replaces the banner view rather than adding a second one. Closing a card removes that banner, renumbers the indices from 0 and resets the dot. A click opens the jump URL and sends the banner's index to tracking.